The info module's fragments still take their data-binding variable id for viewModel from the app-level app.BindingIds. That ties the module to the app and keeps the fragments off the shared common binding ids. The screens should bind their view models through the common module's generated ids instead.

SurnameCaltureFragment returns BindingIds.viewModel from getBindingVariable, imported from app.BindingIds. The same pattern repeats across the info fragments. It also shows up in generated binding code such as InfoFragmentCommitteeBindingImpl.setVariable, which compares the incoming variableId against app.BindingIds.viewModel. The info module is moving to com.norvolin.common, whose generated BR class carries a viewModel id. So I switch the import to com.norvolin.common.BR and return BR.viewModel. I could keep a local alias, but that just preserves the app dependency.

The id the fragment returns has to be the same one the generated binding's setVariable checks. If they differ, the view model is silently never set. That is why every fragment and every binding impl has to move together. RedMoneyFragment's Logger2 import moves to com.norvolin.common.utils as well.

Remaining app.BindingIds references still need a sweep. A test should open this route and confirm the layout receives SurnameCaltureVM.